In the search activity screen's selection mode, deselecting an activity goes wrong. Tapping the last-selected activity again, or deselecting one picked earlier, does not refresh the search results with correct order numbers. Instead the screen is redrawn from only the selected activities, and stale sequence numbers can linger. After any deselection, the full search results should show again, with every remaining selection numbered by its position. The view should also be updated from the main thread, while the search itself still runs off it.

Today `addSelectedActivity` runs its whole body in `launchIo`. When `unselectItem` finds that the tapped activity is the last one in `selectedActivities`, it removes it and calls `view.showActivities(selectedActivities, selectionMode, useIcon)`. `unselectSecondItem` does the same after `removeAt(index)`. That hands the view the selection list itself rather than the search results. It also skips `updateActivityList`, the function that re-queries `service.findActivities(keywords, 2)` and fills in `sequence1`/`sequence2` from list positions. So after a deselection the user sees the wrong items, and the numbers are not recomputed.

The fix is to route both deselection paths through `updateActivityList(selectedActivities)`, the same path that already numbers the results. In the last-item case I also clear the sequence on the removed bean: `sequence2` if it is not -1, otherwise `sequence1`. An activity can appear twice in the list, and only its latest slot is being undone. The old values probably persist on that instance otherwise. Because these functions now drive the view through `updateActivityList`, I switch `addSelectedActivity` to `launchMain`. I move only the `findActivities` call onto `ioDispatcher` with `withContext`, so the query stays off the main thread and rendering happens on it. The `useIcon` lookup in `unselectSecondItem` still needs a look to confirm it is cheap enough for the main thread.

Edge cases a test should pin down: deselecting an activity selected twice should clear only its second number and keep the first. Deselecting a singly selected last item should clear `sequence1`. Removing an earlier item through `unselectSecondItem` should renumber everything after it. In every case the displayed list should be the search results for `keywords`, not `selectedActivities`.